The text field decoration always shows the placeholder slot, even when the field already holds text. A field containing "Alice" still renders its placeholder next to the input. That is wrong: the placeholder should appear only while the field is empty and disappear as soon as there is a value. The other slots (leading, label, input, trailing, supporting) should keep composing in the same order with the same colors whether or not the field has text.

Right now TextFieldImplLambda6 composes every slot it is given, and the placeholder is among them. The existing test calls it once with "Alice" and expects the children leading, label, input, placeholder, trailing, supporting with their colors. So the placeholder is drawn no matter what the value is. The fix is to make the placeholder depend on the text being empty. The value is already passed in as the first argument, so the check can be made right there, and callers need not drop the placeholder themselves. The change probably sits in the decoration code, in another file, and that code still needs a look. The other slots stay as they are. Label, leading and trailing keep using labelColor, supporting keeps textColor, and input keeps its own color.

For the test, I invoke the lambda twice inside one composition, first with "Alice" and then with "". I destructure the root's two children and check each one. The filled field should have its text set to "Alice" and children leading, label, input, trailing, supporting with no placeholder. The empty field should keep the full list, placeholder included, in the same spot between input and trailing. Both cases sit in one composition, so the test also shows that the two calls do not affect each other.